A marker that is excluded from grouping but flagged draggable becomes a draggable native marker. Long-pressing it starts a native drag instead of reporting a map long click. The app should receive a MapLongClick event with the pressed coordinates there, as it does elsewhere on the map.

In NativeMapBridge, items in items_to_ignore_grouping are added as separate markers. Their MarkerOptions are built with position(item.getPosition()).draggable(item.isDraggable()). So a groupable:false, draggable:true marker hands the long press to the map's own drag handling. The bridge's drag reporting probably only covers the clustered path, but that still needs a look. Either way, a long press on such a marker does not come through as the expected MapLongClick. I will stop setting draggable on these options. The alternative is to build a full drag-event path for ungrouped markers, which is more work than this behaviour needs. The icon lookup through MarkerIconRegistry stays as it is.

For the test, I add a third marker c at (5,5) with groupable:false and draggable:true to sendsDragClickAndCameraEvents. A long press from (5,5) to (6,6) must produce a MapLongClick with latitude 5.0. The existing assertions that follow it, for markers a and b, must still pass, so the clustered drag and click behaviour is unaffected.